The fixed source ids for the guild, family and friend channels (100001, 100002, 100003), and the official account id 10000, are written as bare literals in many places in the chat code, from message matching to intents and avatar badges. They should all come from one shared definition, so the values cannot drift apart between files and their meaning is readable.

In ChatPlayer, the matching logic compares chat.getSourceId() against 100001 for GUILD, 100002 for FAMILY and 100003 for FRIEND_CHANNEL, each only when the chat's source type equals the requested type. The same friend-channel id appears in ChatMsg, ChatActivity, SocietyActivity and MessageCenter. The official id 10000 appears in ChatMsg, ChatActivity, MessageCenter, InfoHeadLayout and ChatMsgViewAdapter. If one copy is edited and another is not, friend-channel messages stop matching, or the official bubble and badge handling goes wrong. Nothing in the code ties these copies together today.

I'll put named constants in the existing CharacterDefine class in cynedor.constants and replace every literal with a reference. A local constant per file would still leave duplicates. The values have to stay exactly as they are, because existing stored rows carry these ids. The constants should be longs so the comparisons with long getters and the intent extra keep their types. The explicit (long) cast in SocietyActivity goes away once the constant is a long. A test should check that a GUILD, FAMILY or FRIEND_CHANNEL chat with its matching id still matches in ChatPlayer, and that a mismatched id or type does not.